The view-binding classes across several feature modules, including StartTrackerSpendsBinding, look up their child views through an unclear helper, d_2.m, imported from a com.google.common.reflect package. Nobody can tell from the call what it does or why a Guava reflection package sits in UI code. The binding classes should use the standard androidx view-binding child lookup instead, so that they read like ordinary bindings and no longer depend on that helper.

Today bind() in StartTrackerSpendsBinding looks up ivNextIcon, ivicon, tvDes and tvTitle in a fixed order with d_2.m(i, view) and stops at the first null. The int i is reassigned before each lookup, so when the chain fails it still holds the id of the missing view, and the error message uses that id. After every child is found, the root is cast to ConstraintLayout, which throws ClassCastException if the root is some other type. The helper's name and its home in com.google.common.reflect tell me nothing. The standard lookup for exactly this job is androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its arguments come in the opposite order to d_2.m, so I have to swap them at every call site rather than do a blind rename.

I want the lookup order and the habit of reassigning i before each lookup to stay exactly as they are, so the error message still names the right missing view. The root cast also stays unchanged. The same swap is needed in the other binding classes: WeeklyMagicCtaBinding, BottomCardBinding (which uses the fully qualified name inline), FragmentQuestManualBuyBinding and OfferDetailsBinding2. Once no caller is left, I should check whether d_2 can go.

A test should pin down three things. First, a complete layout binds successfully. Second, a layout missing one child fails with a message naming that child's id. Third, a root that is not a ConstraintLayout throws ClassCastException.